The sell-code screen's permission listener still implements the permission library's interface by its unreadable names: `c_2`, with callbacks `a` and `b`. It should use the library's descriptive granted/denied callback names, as the other permission callbacks in the app now do, so it keeps compiling and reads clearly.

CnSellCodePermissionListener implements com.hjq.permissions.c_2 and overrides `a(List<String>, boolean all)` and `b(List<String>, boolean never)`. From the bodies, `a` handles the grant: it builds the save dialog on first use via initSaveDialog and then reuses it. `b` handles the denial and returns early unless `never` is true. The names are unclear. The library now exposes OnPermissionCallback with onGranted and onDenied, and the other callbacks are moving to it, such as ToSubscribeFirstPermissionCallback and the new camera and QR callbacks. If this class stays on `c_2`, it will probably stop compiling once that type is gone.

The fix is a plain rename: swap the import and the implemented interface, and rename `a` to onGranted and `b` to onDenied. The parameter lists and bodies stay exactly as they are. The early return when `never` is false must be kept as-is. Any caller that creates this listener and passes it into the request call still needs a look to confirm it expects OnPermissionCallback. A test would check that a grant initialises saveDialog only once, and that a denial with `never` false does nothing.